The Alipay payment screen refers to types and calls under short, unclear names such as d, c, p, q and a, which do not match the support library, RxJava and logger APIs the rest of the app is written against. As it stands it does not fit the VIP purchase flow, which starts this screen, or the new WeChat Pay screen and tests that sit beside it. Both screens should answer on the same local PAY_RESULT broadcast. I want this screen written against the real APIs, with its current payment behaviour and result reporting unchanged.

The screen takes an order string from the "order" extra. It runs a blocking payV2 call on a background scheduler and moves to the main thread for the outcome. It reports the result as a local broadcast on "elritix.intent.action.PAY_RESULT" with a status and a message, then finishes. Status 1 means result code 9000. Status 0 means any other code, with the SDK memo used first and the mapped message as the fallback. Status -1 means an error, shown with a "支付失败" toast. The logic is sound. The trouble is that every framework reference uses an unclear name: the base class d, the broadcaster c.a(this).a(intent), the Rx chain p.a(...).b(...).a(...).a(...), the emitter type q, and the logger calls d.a and d.b. None of these line up with the names the surrounding code uses. The new WeChat screen uses AppCompatActivity and LocalBroadcastManager.getInstance(...).sendBroadcast directly, for example.

I will map each reference to its real counterpart from how it is used, not rewrite the flow. The activity base becomes AppCompatActivity. The broadcaster becomes LocalBroadcastManager. The Rx chain becomes Observable.create(this::pay), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the result and error handlers. The pay method takes an ObservableEmitter. The two logger calls become Logger.d for the order info and Logger.e for the error message. The thread split matters because payV2 blocks until the payment UI returns, so the order of subscribeOn and observeOn has to stay as it is. I am not restructuring anything else, such as moving to Single or dropping Rx, because the WeChat screen and the tests only depend on the broadcast contract.

The success check calls CodeTypeUtils.textEquals. The helper the project actually exposes is probably isEqual, so I will switch to that. I still need to confirm it compares the two strings in the same null-tolerant way, because resultStatus can be null for odd SDK replies. Unknown codes still fall back to a null message when memo is empty. That is existing behaviour, and I am not changing it here.

The status values and the action string must stay exactly as they are. The WeChat screen sends the same action with the same -1, 0 and 1 meanings, and the VIP purchase test registers a single receiver on that action for both providers. The extras also need to stay as they are, because the VIP screen probably builds its intent through the static start helper with the "order" extra.

The VIP test pins the contract down. It picks Alipay and then WeChat from the pay dialog, and for each one it asserts that the right activity class is started. It builds that activity and waits until it is finishing, then expects the broadcast statuses in order: 0 for Alipay's cancelled answer and -1 for WeChat when no app is installed. Afterwards the user must still not be a VIP. That test covers both that this screen broadcasts before finishing and that a declined payment is 0, not -1. A focused check that an error in pay reaches onPayError and broadcasts -1 would also be worth having.